The elder tests each build their village with a pair of `Villages` helpers: one makes the colony from a site number, the other finds its elder. Each test also reads the open screen's text by calling `Minecraft.getInstance().renderFrame(0, 0).drawnText()` directly. That setup and screen reading is repeated in `ElderKeysTest`, `VillageQuestsTest` and `MainStoryTest`. It should live on the shared test `Scene`, next to its cleanup, so that every test builds villages, fetches residents by role and reads the screen the same way.

Today `keysAndAltar` gets its colony from `Villages.village(scene, Faction.MYCILIAN, 2)` and its elder from `Villages.elder(scene, colony)`. The `talk` helper renders a frame through the Minecraft client to collect the drawn text. The village quest and main story tests follow the same pattern with sites 4 and 3. None of these tests gains anything from building the village outside the scene. They only need a colony of a faction at a known site, its elder, and the text currently on screen.

I am moving village building and resident lookup onto `Scene`. Building becomes `scene.village(faction, Villages.site(n))`, so `Villages` probably only describes the site now. The resident lookup becomes `scene.resident(colony, ColonistRole.ELDER)`, which takes a role instead of being tied to the elder, so other colonists can be fetched the same way later. Screen reading becomes a static `Scene.screenText()`, so the test files no longer import `Minecraft`. That matches how `Scene.shows` and `Scene.text` are already called.

The imports change with it: `ColonistRole` comes in and `Minecraft` goes out. `Scene` itself gains the imports and state it needs. The other users of the old `Villages` helpers still need a look so that none is left calling them. The tests should keep asserting the same elder replies, for example the `line` passed to `talk`. The swear, quest-index and altar steps should be unchanged apart from how the colony and elder are obtained.